Throughout the presenters, including MapPresenter, network calls pass a bare `0` as the argument that controls the loading indicator. A reader cannot tell from the call what `0` means or which other values are allowed. Anyone who changes a presenter has to look up the helper to learn what the number does, and it is easy to pass the wrong value. I want every one of these calls to state its intent by name, with runtime behaviour exactly as it is now. This matters because the same pattern is copied into new presenters again and again.

Each MapPresenter method builds an observer with an `onNext` that forwards `t.includeNull` to a view callback. The pin queries, the store list, the follow list, the store detail and the category call all do this. Each then passes the observer together with a literal `0`. That second argument goes to a shared subscribe helper, probably in RxPresenter, and by the way it is used it selects how progress is shown. The literal says nothing by itself. Some presenters, such as LocationListPresenter and GiveLikePresenter, call `mView.stopProgress()` themselves inside `onNext`. Someone reading that cannot tell whether `0` means "no automatic indicator" or something else.

The fix is to give that value a name, PROGRESS_NONE, and use it at every call site in place of `0`. I am not adding an enum or changing the helper's parameter type, although a typed parameter would catch bad values at compile time. That would change the signature for every presenter and for any other mode values in use. Those other values still need a look before such a step. A named constant with the same value keeps each edit to one token and keeps behaviour identical. The one thing I must confirm is that PROGRESS_NONE really equals `0` and is reachable from every presenter that subclasses RxPresenter. If it lives in a companion or a top-level file, the presenters in other packages may need an import.

The change is mechanical but wide. It covers MapPresenter, many other presenters, and likely more files beyond the ones I first list. Some calls take a third argument, such as `RxUtil.passHttpResult()` in InvoiceIssuePresenter and LoginPresenter. In those, only the middle argument changes and the result transformer stays as it is. Formatting varies too: PushCommentPresenter and ReadDetailsPresenter write `},0)` with no space. A search for the plain string `}, 0)` would miss those, so I will search for the pattern more loosely. I also have to avoid touching a `0` in any unrelated argument position.

As for tests, the only behaviour to fix in place is that the named value is the same one the helper already treats as "no progress". A small check that PROGRESS_NONE equals the old literal is enough, together with a full build so that every presenter still compiles. No view callback and no response handling changes.